The account-management tests only cover deleting an account when the SMS code is correct. Nothing checks what happens when the user enters a wrong code on the removal screen. In that case the account must survive on the server, the user must stay signed in, the removal screen must stay open, and the user must see the "验证码错误或已过期" message so they know why nothing happened. I want a test that pins this down, so that a regression can't silently delete accounts or sign people out on a bad code.

Today the test deletingTheAccountTakesTheCodeThenRemovesItAndSignsOut does everything inline. It taps cv_delete_account, checks the confirm dialog's button text, confirms, lands on RemoveAccountActivity, checks that the phone field holds PHONE, taps tvGetCode and waits until the fake server has recorded an SMS code. Only then does it enter the code and confirm. A wrong-code test needs exactly the same lead-in, and copying it would be noise.

So I'll pull that lead-in into a private helper, openRemoval, which returns the RemoveAccountActivity with a code already sent. The existing happy-path test then just fills in the real code and continues as before. A test rule or @Before won't do, because the other tests in this class don't want the delete dialog opened. The dialog-text and phone-field assertions stay inside the helper, so both tests still check them.

For the new test, aWrongCodeKeepsTheAccountAndShowsWhy, I need a code that is certainly wrong. Hard-coding "000000" could collide with whatever the fake server generated. So I'll pick "111111" if the sent code happens to be "000000", and "000000" otherwise. The screen reports the failure asynchronously, so I'll waitFor the latest toast to equal the exact message. I match the message text rather than just any toast, because a generic error toast would hide the wrong-code path. After that the test asserts three things. The activity is not finishing. The server profile for PHONE still has its mobile. The access_token in UserInfoHolder is still non-empty, meaning the user wasn't signed out. That needs assertFalse and ShadowToast imports.

The settings tests get a similar negative case for logout when the server is down, keeping the session. That's the same idea: a failed server round-trip must leave local state alone.